The HTTP service handler carries small readability problems that make it harder to maintain. A boolean is compared against true. The background download method names its URL parameter with a meaningless placeholder. The network check reads the Wi-Fi and mobile type constants through the ConnectivityManager instance rather than the class. We want clearer, idiomatic code with no change in behaviour, in line with the naming cleanup going on elsewhere in the project.

The handler works, but it reads poorly. downloadImage tests isNetworkAvailable() == true, and the comparison with a literal adds nothing. ImageDownloadTask.doInBackground takes its varargs as arg0 and uses that name for both the count and the per-item downLoadBitmap call. Calling it urls says what it holds. In the availability check, cm.TYPE_WIFI and cm.TYPE_MOBILE reach static constants through an instance, which linters flag and which suggests the value depends on cm. Naming ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE makes it clear they are class constants. Other classes are getting the same kind of renaming: placeholder parameters like arg0 and b become descriptive names. So I'm keeping this file consistent with that effort rather than reworking logic.

Every edit here should be behaviour-preserving. The loop still writes every URL to the same file, a failed save still nulls bm, and the network check still sets its two flags from isConnected on each NetworkInfo. I'm deliberately not touching the redundant if/else flag assignments or the "THUC" debug log, so the cleanup stays narrow and easy to review. Renaming a varargs parameter doesn't affect overriding or callers, since execute(url) is positional. No test should need to change. If one exists for downloadImage, it should still confirm that nothing is started when the network is unavailable and that one task is started when it is.